The shop activity's local broadcast receiver field is misspelled as mLocalBroadcastReceiciver. That makes the code harder to read and search. It is one of several misspelled identifiers across the app, along with ORAGNGE thresholds, mSubitButton and mPolygonStrokeWitdh. The field should get its correct spelling, and behavior must stay exactly the same, including registration and unregistration of the error receiver.

ShopActivity holds a BroadcastReceiver in a private field named mLocalBroadcastReceiciver. It registers that receiver on the application context's LocalBroadcastManager with an IntentFilter for "error" and unregisters it in onDestroy. The receiver opens the error dialog only when the extra is an Exception. The name is a plain typo. Because the field is private, every reference to it is inside this class: the declaration, the registerReceiver call and the unregisterReceiver call. Renaming all three to mLocalBroadcastReceiver is enough, and no other file needs to change for this field.

The one real risk is renaming only some of the references. If the register and unregister calls pointed at different objects, the receiver would leak or unregistering would fail. So both calls must use the same renamed field. The same typo-fix pass runs through the other classes, such as RadialView's threshold constants and their uses in PolygonColorTable, so I handle each one with the same care. There is no behavior change to test. Compiling the project and confirming the error broadcast still shows the dialog is enough.